When a RedirectAction is built with a page and a process id, and the page name already carries that process id (for example the name a process-aware adapter reports for itself), the id is appended a second time. The redirect then points at a page that doesn't exist. The page should be used as it is when it already ends in that id.

Right now the RedirectAction(page, method, processId) constructor always passes the page through Adapter.getESPProcessId(page, String.valueOf(processId)). Callers that hand over a name from ProcessAwareAdapter.getProcessAdapterPageName probably already have the separator and id at the end, so the id gets doubled. I could change callers to strip the id first, but the constructor is the one place that knows the id it was given. So I'll check there: if the page ends with UIObjectRepresentitive.PROCESS_ID_SEPERATOR followed by the processId, keep it unchanged. Otherwise, compose it as before.

This depends on getESPProcessId joining page and id with that same separator, which still needs a check. There's also an edge case. A plain page name could end in separator plus the id by chance, but that looks unlikely. A test should cover three cases: a bare page gains the id once, an already-suffixed page stays unchanged, and a page with a different trailing id still gets the new id appended.